The clan garage view shows the selected car's plate in the wrong plate style. The plate widget is picked from the number's region, but the style should follow the plate's country. Members should see each car's plate drawn in the correct country-specific style.

Right now, when a car is selected, both places in the garage view that build the plate widget call VehicleWindow.ofRegion with car.getNumber().getRegion(). They then call setFillParent, update it with the number, and put it in carHolder. ofRegion chooses the plate layout by country. In ShopNumbersScreen, for example, it is called with CountryPlateRegistry.Country.RU. So passing the region value is the wrong input, and the layout follows the region instead of the country. The fix is to pass car.getNumber().getCountry() at both call sites. I am not renaming ofRegion or adding a new factory. Those would be larger changes, and other callers already use ofRegion with a country.

The empty-car branch only clears carHolder and is not affected. A number with no usable country still needs a look, because ofRegion probably needs a non-null country. Other views that build a VehicleWindow from a CarNumber should be checked for the same mistake. A test should confirm that a selected car with a non-RU number gets the plate layout for its own country.